Paging in this news list fragment breaks in three ways. If a "load more" request fails, that page is skipped on the next pull-up instead of being tried again. Coming back to the cached view reloads whatever page was last reached rather than starting from the first page. And once the list reaches its last page, load-more stays off even after a refresh brings back a list with more pages. Paging should recover correctly in all three cases.

Right now onPullUpToRefresh increments mCurPage and then calls getData(). The error callback only stops the swipe spinner and the recycler's refresh indicator and leaves mCurPage alone, so after a failure the next pull asks for the page after the one that failed. onCreateView calls refresh() every time it runs but never resets mCurPage, so a returning view reloads at a stale page. In the success path, setHasMoreData(false) is called once mCurPage >= getTotalPage(), and nothing ever sets it back to true. Once the end is reached, load-more stays disabled for the rest of the fragment's life.

I'll roll mCurPage back in the error handler, guarded with mCurPage > 1 so a failed first-page load can't push it to zero. Rolling back on failure keeps the existing "increment before request" shape, which is less churn than moving the increment into the success branch. I'll set mCurPage = 1 just before refresh() in onCreateView. refresh() may already reset the page itself, which I still need to check, but setting it here is harmless either way. In the success path I'll add an else branch that calls setHasMoreData(true), so the flag follows the server's total every time. The comments describing the old behaviour need updating to match. Tests should cover four things: a failed page-2 load followed by a pull requests page 2 again; a failure at page 1 leaves mCurPage at 1; recreating the view requests page 1; and after hitting the last page, a refresh with more pages turns load-more back on.